The service interface has two problems. First, the common bank list call returns a response class whose name is misspelled ("BankLis" instead of "BankList"). The misspelling spreads to every caller and makes the type hard to find. The class should carry the correct name, and the interface should use it.

Second, the VIP fee screen needs the VIP tiers together with their manage fees, as the VIP tier bean that the VIP screens already use. Today the manage-fee endpoint can only be decoded as the older manage-fee bean. That screen therefore has no way to fetch fee data in the shape it works with.

Today `getCommonBankList` posts to center/exchanges/getCommonBankList with a header map and a raw body, and it returns `Observable<BankLisResponse>`. The response class only holds the `userUse` and `commonUse` bank lists. The fix is a plain rename to `BankListResponse`. Here it touches the import and the return type of `getCommonBankList`, and the doc comment above that method names the type too, so I update the comment to match. Every other place that imports or subscribes with the old name has to follow, probably the bank list view model and its observer. I still need to search the project for any leftover references.

For VIP fees, `getVipManageFee` posts to center/vip/getVipManageFee and decodes into `List<VipManageFeeBean>`. The fee view model wants the tiers as `NewVipBean`. I could change the element type of the existing method, but its current callers still expect `VipManageFeeBean`, and changing it would break them. So I keep that method as it is and declare a second Retrofit method on the same path that returns `Observable<List<NewVipBean>>`. Retrofit allows two methods to share a path, and each one gets its own Gson decoding. A doc line will note that this method serves the fee view model, which keeps the pair from looking like an accidental duplicate.

The main risk is the payload shape. The server returns a single JSON structure, and I still need to check that the fields of `NewVipBean` match the keys this endpoint sends. Any field that does not match simply stays null and raises no error. A test should confirm that a sample getCommonBankList response fills both lists of `BankListResponse`. A second test should feed a sample getVipManageFee payload through the new method and check that the tier and fee fields of `NewVipBean` are populated, while the old method still decodes the same payload into `VipManageFeeBean`.